The red-packet send tests only cover sending fungible tokens. Nothing checks the path that starts from an NFT's detail page, goes through "to my own" and the NFT tab of the packet types, and ends on the send form. We want a test in which a user holds three units of an ERC1155 NFT on L2 and sends a two-unit NFT packet. After the send, the packet must record the NFT, the sender must keep one unit, and the lucky-token agent must hold two. That way a regression in NFT packet sending gets caught.

The existing token send test in RedPacketSendJobsTest fills in the form and then goes through the password flow inline. It taps btnSend, takes the latest PasswordInputDialog from ShadowDialog, and types "123456" into whichever field is visible: etEasyPwd when llEasyPwd is visible, otherwise etPwd. Then it taps tvConfirm. An NFT send test would need those same steps, so I will lift them into a static helper and have both tests call it. That keeps the choice of password field in one place.

Before the NFT form can show anything useful, the account has to own the NFT. It also has to own it in the app's own NFT cache, not just on the stub backend. I will credit three units through backend.transfers.creditNft with an Nft record: id 32769, a fixed nftData hash, ERC1155, and name "Blue Fox". The cache refreshes at most once a second, so a single call to refreshNftBalance can return early and leave the cache stale. Because of that I will keep calling it inside waitUntil until the lookup for the hash returns something. The lookup goes through com.walletconnect.an.B(app).D, whose name is unclear, but it is the lookup the form probably relies on. Polling this way is better than sleeping, because it ties the wait to the condition the UI actually needs.

To reach the form the way a user would, I start RedPacketChoosePublicTypeActivity with the extras "nftData" and "nftOnly", which is how the detail page opens it. Then I tap cardThree ("to my own"). On RPSendPublicActivity I take the RPSelectTypeFragment and set its outer pager: page 0 for normal packets, page 1 for blind box. I also set the inner pager of the matching page to 1, the NFT page, and idle the main looper so the page change settles before I tap btnNext. The form then sits in android.R.id.custom. I wait for two things: RPSendFragment.isEnabled, and a non-null selectedNft. The fragment probably resolves the NFT asynchronously, and reading the form too early would fail intermittently. I give the helper a blindBox flag so a later blind-box test can reuse it, even though this test only uses the normal path.

Several assumptions need checking against the rest of the code. The test reads pages, selectedNft and isEnabled, so they must be reachable from tests. creditNft must return the live Nft object so that its total reflects the debit. backend.transfers.nft(accountId, hash) must exist for reading the agent's holding. BackendState must also expose nftData on LuckyToken and luckyTokenAgent, and the stub may need work so the NFT transfer to the agent is modelled at all.

The test enters amount 2 and count 2 and takes a screenshot under "defi-redpacket-send-nft". I assert that the rendered text contains "3" as a light check that the held units are shown. That match is loose, since a "3" could appear elsewhere, so the real assertions come after the send. I wait until state.luckyTokens is non-empty, then check that the first packet's nftData equals the hash and its total is 2.

The balance checks matter most. The sender's Nft total must drop to one, and the agent account, found through state.account(state.luckyTokenAgent), must hold two of the same NFT. Together these show the units actually moved to the agent rather than only being recorded on the packet.